Uploaded photos get their object key from only the MD5 of the picked file's path. Two different accounts that pick the same local file therefore map to the same stored object. One account's upload can then overwrite, or be mistaken for, another's. The keys should also depend on the signed-in account, so each account's photos stay apart while re-picking the same file under the same account still gives a stable key. The certification test helpers, which work out the expected key, must agree with the app. Otherwise they wait for an upload that never appears.

The test helper `Driving.photo` does four things in one method. It taps the slot, answers the media picker with a freshly drawn solid-colour JPEG, computes the key as `Md5Util.encode(file.getPath())`, and waits until `uploaded(key)` holds and the latest dialog has closed. The app's `buildObjectKey` methods are moving to `Md5Util.encode(AccountManager.getCurrentAccount().key() + path)`. After that, the helper's key no longer matches, so the wait would never finish. I need to compute the key the same way, with the current account's key prefixed to the path, and import `AccountManager` here.

I'm also splitting the method. Everything from tapping the slot to handing the file back through `receiveResult` moves into a new `pick(form, slot, file)`. `photo` keeps the bitmap creation, the key computation and the wait for upload. I think the reworked certification test, which now imports `File` and the approve API, wants to feed a form a file without asserting that the upload succeeded. One example is exercising the new failure path in `DesignatedDriversApproveActivity`, where a failed upload clears `imageKey` and shows an error HUD. A single method that always blocks on `uploaded` can't do that, so separating "pick" from "pick and wait" seems cleaner than adding a flag.

Edge cases: `pick` still has to confirm the sample dialog that some slots show before the picker starts, so that loop stays in `pick`. The key uses `file.getPath()`, which should equal what `getPathOrigin` returns for a `file://` URI. That is probably right because the old code relied on it too, but it is worth keeping in mind. The account must be signed in before `photo` runs, which the tests do through `TestSupport.signIn`. Tests should show that the same file under different accounts produces distinct stored keys, and that uploads are still detected by the new key.